Choosing a photo from the system picker in the 动态照片 (cinemagraph) flow does not reliably bring up the editor over that photo. Picking a photo should open the editor on it. Its back button should return to the picker, and back again should return Home.

Right now CinemagraphEditor gets its CinemagraphViewModel through viewModel(...). It passes the owner, uses uri.toString() as the key, uses the bare ComposerUtils.defaultFactoryOf(owner) as the factory, and passes extras carrying a CinemagraphModelCallback(uri) initializer. The factory has no tie to the current composition. That is probably why the model does not come up properly when the editor enters over a freshly picked uri. I plan to wrap the factory with CloseableKt.rememberExtras, passing ComposerState.from(currentComposer), so it is remembered against this composition. The key, owner and initializer extras stay as they are, so each distinct uri still gets its own model.

Under Robolectric the motion engine package is instrumented, so native calls return nothing. NativeCinemagraphRenderer.setDispersionEdgeData and its external therefore need to accept a nullable FloatArray. The test should pin down the full path. It picks a photo through 选择更多, which hands back a file uri, and checks that the empty-gallery text is gone. It then checks that 返回 brings the picker back and that a further back leaves only HomeRoute on the stack.